Several names in the player/combat code say the wrong thing. Shot's horizontal speed is called velocityY, its owning team is "column", a grenade's team is "power", and the listener callbacks for firing and grenade throws are named onPlayerDied and spawnProjectile. The names should say what the code actually does, and behaviour should stay exactly the same.

In Player, the grenade path calls listener.spawnProjectile with strength, facing, lane and team. The firing path calls listener.onPlayerDied(this), which in GameView builds a shot at an offset from the player. Knockback in hitBy reads shot.velocityY, but Shot.advance adds that value to x, so it is really horizontal velocity. Shot.column holds the team, and GameView compares it against actor.team. The names send readers the wrong way. I plan to rename the listener methods to fireShot and throwGrenade. On PlayerListener, spawnEffect's parameters become kind and variant. In Shot, the fields become velocityX and team, and fire() becomes draw(), since it only renders. Jumper.power becomes team.

This is purely a renaming job. Every comparison and sign check stays as it is, so the knockback direction test on velocityX > 0 keeps its old meaning. The Bot override of hitBy, the GameView team checks and the BattleTest assertions must move in step. The existing battle test should still pass: the shot team is 1 or 2, and the thrown grenade's team is 1. The unused offsetY local for kind 18 in the Shot constructor can go as well.